The pie chart helper for a student's work result refers to the charting library's classes and methods by short, unclear names such as `d.o`, `d.j`, `d.p`, `e.f`, `b(0)` and `c(w)`. That makes it hard to read and keeps it out of step with the other chart code, which is moving to the library's named API. The helper should use the library's public classes and methods and draw exactly the same ring.

There is also a visible bug. The center text colour is wrong because a colour resource id is passed where a colour value is expected. The center text should appear in the intended dark grey.

Today `buildPieData` builds `count` blank x labels and two entries. The first entry is `100 - stats.getPercentage()` and the second is the percentage itself. It wraps them in a data set with an anonymous formatter, which the comments say hides the slice labels by returning an empty string. It then calls `b(0)`, passes two colours through `a(colors)`, and calls `c(w)`, where `w` is 5dp converted to pixels. It returns a pie data object. `setupChart` sets the center text size and text, attaches the data, calls `b(false)` on the legend, and runs `a(1000, 1000)`. Every library reference goes through unclear single-letter packages and methods. The code only makes sense with the comments beside it.

The other chart code is switching to the named API: `Entry`, `ValueFormatter.getFormattedValue`, `XAxisValueFormatter.getXValue`, `setEnabled`, `animateXY`. This helper needs to match, so it compiles against the same library surface and reads the same way. I will map each call by its role and argument types rather than guess:
- the constructors become `Entry`, `PieDataSet` and `PieData`, keeping the same arguments;
- the formatter's `a` becomes `getFormattedValue` with an `Entry` and a `ViewPortHandler`;
- `b(0)` is the selection shift, so tapping a slice does not pop it out;
- `a(colors)` is `setColors`;
- `c(w)` is `setSliceSpace`, since the comment describes it as the slice gap;
- `b(false)` on the legend is `setEnabled(false)`, as the comment about showing the legend says;
- the two-int animation call is `animateXY`.

I could leave the odd names and just add comments, or wrap them in a small adapter. Neither removes the mismatch with the rest of the chart code, and an adapter only adds a layer. Direct use of the public types is the simplest option. It also lets `render` and `setupChart` use a plainly typed `PieData`.

While here, I'm fixing `setCenterTextColor(R.color.color_1a1a1a)`. It passes a resource id, which the chart treats as an ARGB value, so the text comes out in an arbitrary colour. Resolving it through `context.getResources().getColor(...)` matches how the slice colours are already obtained. That is the only behaviour change I intend. Everything else should render identically: the 76/80 hole and transparent circle, percent values, the center text built through `FormatUtil.multiplyRounded` with a "%" suffix, and the 1000ms animation.

Some edge cases matter. `count` still has to be 2 to line up with the two entries, and `range` stays unused. The slice space still scales with `densityDpi / 160 * 5`, so a 480 dpi device gets 15 pixels. The formatter keeps ignoring its computed `result`, so the labels stay empty. Switching to the named `ValueFormatter` interface must not change its signature order: value, entry, data set index, viewport handler.

Beyond this file, the other formatter classes already move to the named interfaces, and the new bar, pie and line helpers use them. The project's charting dependency probably also needs to expose these named packages, and I still need to check the build configuration for that. I also need to search the project for any remaining single-letter charting references. A test should pin down several things: the data set has two entries summing to 100 in the stated order, the selection shift is 0, the slice space equals the density formula, the legend is disabled, and the formatter returns an empty label. Most importantly, the center text colour should equal the resolved colour value rather than the raw resource id.